In an article special's detail screen, the pinned header bar names the wrong group. After tapping a tag such as "手机" to jump to that group, the bar still shows the previous group ("1/2 时政") instead of "2/2 手机". The header row above the list can also be mislabelled with the last group. The bar should always name the group in view.

Today getSectionForPosition returns -1 when pinnedPositions is empty and returns 0 early only for position exactly 0. Otherwise it returns the first i where pinned[i] <= position <= pinned[i+1], falling back to the last index. The inclusive upper bound is the bug. A position that equals a pinned entry is the first row of a new section, but it matches the previous pair first. With [0,5,9], position 5 yields 0. Jumping to a tag lands exactly on its section start, so the bar keeps the old name. Also, anything below the first entry, such as the header row arriving as -1, matches no pair and falls through to the last section.

I want half-open ranges. Anything at or below pinnedPositions.get(0) returns 0. Each pair tests pinned[i] <= position < pinned[i+1]. A position at or past the last entry still falls through to the last index. This keeps the existing loop and fallback rather than rewriting it as a binary search. I'll update the Javadoc example so 5 gives 1. A test should open a special with two groups and check the pinned text before and after tapping the second tag.